The rewrite mission never shows the last phrase of its list as the word to copy: the random pick stops one short of the end. With a single phrase the pick probably fails outright instead of showing it. Every phrase in the list, the last one included, should be able to come up. This fragment also still depends on a set of small helper classes with unclear names. These should give way to the standard Kotlin and AndroidX utilities that the neighbouring mission fragments are moving to, so all the missions read and behave the same way.

pickRandomRingtone only does something when ringtones is not empty. It draws an index with RandomSource.DEFAULT.nextInt(DEFAULT_VALUE, ringtones.size() - 1), stores that entry's name in expectedText and puts it into etHint. The comment says the range starts at 0 and takes size() - 1 as its upper bound. Under the usual from/until contract the upper bound is exclusive, so the last ReWriteEntity is never chosen. A one-element list turns into nextInt(0, 0), which under that contract probably throws instead of returning the only phrase. I'll use Random.Default.nextInt(DEFAULT_VALUE, ringtones.size()), which covers every index. I'm keeping the isEmpty guard, because nextInt(0, 0) is still invalid for an empty list.

The rest is a move off the helper classes whose names are unclear. c3_2.b turns into Intrinsics.areEqual, c3_2.i into checkNotNullParameter, c3_2.z into throwUninitializedPropertyAccessException, StringUtils.trim into StringsKt.trim on a CharSequence, ColorCompat.getColor into ContextCompat.getColor, LazyValue into kotlin.Lazy, and the viewbinding and binding imports into androidx.viewbinding.ViewBindings and databinding.FragmentRewriteMissionBinding. The `Object lock = ThemeHolder.lock` locals in onViewCreated and onDestroy are never read, so they go. The status bar colours stay bg_mission on create and dark_primary_color on destroy. The AlgorithmMission and WordGameMission fragments are getting the same treatment, and keeping to their choices keeps the missions consistent.

The answer check has to keep working exactly as it does now. Both sides are trimmed. A null expectedText is compared as a trimmed empty string. Only equality moves the round forward. With no mission, lastRound never becomes true. On the last round, handleAlarmDefault still receives previewAlarm. The StoriesProgressView calls become stopStories, resetStories and startStories. I still need to confirm that the view exposes those names and that they do what stop, restart and start did. Otherwise the timer will quietly stop resetting between rounds.

The anonymous v2_2(1, this) and b3_2(1, this) listeners on etReWrite become two RewriteInputListener(this) instances, one registered as the TextWatcher and one as the editor action listener. That class has to implement both interfaces and reproduce what the old ones did with this fragment. I should read what v2_2 and b3_2 do with the mode argument 1 before I write it. The listener the fragment passes to setStoriesListener, AlarmSelectionListener(this, 2), and the btnDone ClickHandler(2, this) stay as they are.

For edge cases: a single-phrase list must show that phrase rather than crash, and an empty list must leave expectedText and the hint unchanged. getBinding still throws when binding is unset, though through Intrinsics now. onCreateView's missing-view exception should still name the last id that was looked up.

For tests, I want pickRandomRingtone run over a small list many times, checking that the last entry does appear and that every index stays in range. I also want a one-element list to show its name in etHint, and an empty list to leave expectedText null. A round test should type the phrase with surrounding spaces, confirm that it's accepted, the input clears and resetStories runs, and that a wrong answer changes nothing. The final round should call stopStories and hand off to the view model.